The credit-usage composables are hard to read and review. The modifier parameters, the theme object, the spaced arrangement and the alignment constants all use short, meaningless type names. Anyone changing the layout of the two-slot card, the credit-usage description or the usage summary has to look those names up before they can follow the code. Please give these declarations readable names across the usage screens and the related screens, and keep behaviour exactly as it is. Nothing should render, measure or recompose any differently. The only aim is code that reads like ordinary Compose.

In TwoSlotLayout, CreditUsageDescription and the usage-summary composables, every layout step is written against opaque types. Modifiers are typed `y79` and the modifier companion is `v79.w`. The theme holder `mn.a` is stored as `n79`. The spaced column and row arrangement is built with `new dj0(10.0F, true, new cf5((byte) 2))`. Start and top alignment come from `jl6.A0` and `jl6.x0`. The logic itself is plain Compose plumbing: style the modifier, add padding, build a measure policy with `ws2.a` or `o7d.a`, materialize the modifier with `qa7.S`, then emit the node. The type names hide that.

The cause is only naming. The code needs a name for each of these concepts, and the most direct fix is to give the declarations meaningful names and update every use. I will use `Modifier2` for the modifier type, `ModifierCompanion.w` for the empty modifier, `AppTheme` for the theme local, `SpacedArrangement` for the arrangement class and `AlignmentCompanion` for the alignment constants. I thought about adding comments or local aliases in this file only. I prefer renaming the types at their declarations, because the same types appear in UsageAndCreditsComposablesKt, NewTabPageScreens, LoginScreens and other screens. A per-file fix would leave every other reader with the same problem.

One typing detail matters. `v79.w` was declared as `v79`. The renamed companion value is assigned to locals typed `Modifier2`, for example `defaultModifier` and `companion` before `androidx.compose.foundation.layout.b.d` and `b.c`. That compiles only if the companion's type is a subtype of `Modifier2`, which I expect, because `qa7.S` already accepted `v79.w` where a `y79` was expected. I still need to check the declaration. The related screens have a similar detail: `FillElement` becomes a `ModifierValue` and `cj1`/`aj1` become `Alignment`/`Alignment.Horizontal`. Those types have to line up with the renamed declarations as well.

Every argument has to stay exactly as it is. That covers the spacing values 10.0F, 6.0F and 12.0F, the `true` flag, the `cf5((byte) 2)` alignment, the composer flag integers such as 6, 0 and 54, and the dirty-bit masks like `0x93` against 146 and `0x493` against 1170. The same holds for the padding of 12.0F, the divider call `opg.f`, and the text call `qif.c` with its 262138 mask. The group keys passed to `K0` must not change either, otherwise slot-table identity breaks. This work touches only declared types and qualifier names.

Some things are not renamed here: `ys2`, `p7d`, `cf5`, `pjf`, `j96`, `q93`, `i63` and the helpers `mn`, `bvh`, `u0i`, `f44` and `zi7`. They are out of scope for now and can be handled the same way later. Every other caller of the renamed declarations has to be updated together with this file, or the build breaks. I need to search the whole project for remaining uses of `y79`, `v79`, `n79`, `dj0` and `jl6`.

For verification, the project has to compile cleanly with no leftover references to the old names. The behavioural check is that TwoSlotLayout, CreditUsageDescription and the usage summary render the same as before. That means the same spacing between slots, the same 12-unit padding, the same full-width divider and the same text styles and colours. Any existing screenshot or UI tests for the usage-and-credits screen should pass unchanged. A recomposition-count check on these composables would confirm that the skip conditions in `w0` still behave as they did.